The styled text composable on `AppText` is reached by two spellings, `Text` and `text`, depending on the call site. The calendar's weekday labels and day numbers, and many other screens, should all call one consistently named entry point so the API is unambiguous and easier to maintain.

In the calendar lambda, both the weekday label and the day number go through `AppText.Text`. They pass a text, an optional modifier, a color, `TextAlignment(3)` for days, a style from the theme, and trailing mask integers. Other screens call the same composable as `AppText.text` with the same long argument list. That probably reflects two names for one function, or one being an alias. The intent is a single name, `StyledText`, used everywhere. I rename at the call sites and keep every argument, including the masks 196602 and 196088 and the change flags 0 and 48, exactly as they are. Touching those values would change which arguments count as defaults.

The `AppText` declaration still needs a look. It has to expose `StyledText` with the identical parameter order. Any leftover `Text` or `text` callers in files I haven't updated must move over, or the build breaks. A test, probably a screenshot or UI test, should confirm that the calendar still renders the weekday names and day numbers with the same colors, styles and centered alignment as before.